Several Robolectric test classes each carry their own copy of the same "log in from Splash and open account N" walk: type the user and password, click login, click a row of the account list, and take the next activity. PaymentTest borrows the helper from BillsTest, ENotificationTest and BillingPlanTest borrow one from AutoPayTest, and AlertsTest and PushTest keep private copies. Any change to the login screen has to be fixed in several places, and test classes depend on one another for plumbing. There should be one shared way for every suite to reach an account screen.

Today PaymentTest reaches an account screen through BillsTest.account(user, password, row). That helper launches through Host.launch(), sets edittext1 and edittext2, clicks login, takes Host.next() for the list, performs an item click on myListView at the given row through shadowOf, and returns Host.next(). AlertsTest and PushTest repeat the same steps inline with row 0. ENotificationTest and BillingPlanTest call AutoPayTest.account, which is probably the same sequence again. So one test class's navigation code ends up inside another's, purely as a utility.

Host already owns launch, next, waitFor and texts, so it is the natural place for the login-and-open-row helper. I'll add Host.account(user, password, row) and point every caller at it. Leaving the helper in BillsTest and having everyone import it would keep the odd dependency of PaymentTest on a bills suite. Keeping each private copy just keeps the duplication. In this file the work is mechanical: every BillsTest.account call becomes Host.account, with the same users, passwords and rows ("payer"/"PayBill631" row 0, "mjones"/"Energy456" row 3). The payByCardThenHistory helper changes the same way.

The other files change along with it. BillsTest loses its account method and the shadowOf and EditText imports it no longer needs. AlertsTest's alerts becomes reopen(Host.account(user, password, 0)). PushTest's private account keeps its wait for the latest dialog to close, but gets the activity from Host.account. ENotificationTest and BillingPlanTest switch from AutoPayTest.account to Host.account. I still need to check whether AutoPayTest's own copy should go, and whether any other suite calls it. The shared helper must return the activity after the item click, not the list. It should do no extra waiting, because PushTest and AlertsTest add their own waits on top.

No new behaviour needs a test. The existing suites are the check. Each payment, bills, alerts, push, notification and plan test should still reach the same account screen for the same user and row, and pass unchanged. Unused-import cleanup has to compile cleanly in each touched file, especially where EditText is still used elsewhere, as in PushTest and AlertsTest.